The pack-food grid adapter signals taps on a row's header, add, delete and count controls by sending bare integers (1, 2, 3, 4) to PackActivity's handler. The meaning of each number is kept only in a comment, so the sender and the receiver can drift apart without anyone noticing. The message codes should be defined once by the activity and shared, so both sides always agree.

Right now each click listener in GridAdapter_PackFood builds a Message, sets what to a literal, attaches the row's Pack as obj, and posts it to PackActivity.INSTANCE.mHandler. The header tap sends 1, the add button sends 2, the delete button sends 3 and the count view sends 4. The only link to the handler's switch is the comment above the first message. Reordering or adding a case on the activity side would quietly break the adapter. I want PackActivity to own named static constants and the adapter to reference them. The handler is the thing that interprets the codes, so it is the natural place to define them, rather than a private copy in the adapter.

The mapping has to stay exactly as it is: item click 1, add 2, delete 3, count 4. I call the delete code CLICK_MIN because it decrements. I also need to add the constants to PackActivity and switch its handleMessage cases over to them. Other senders of these codes probably exist elsewhere, and they still need a look. The obj payload and the clickedCountView assignment stay the same. A test should confirm that each of the four controls delivers a message whose what equals the expected constant and whose obj is that row's Pack. It should also confirm that the handler still routes each one to the same action as before.